In the capture example, step 3 prints the whole switch flow table from `openflow.flows(dpid)`. That is noisy and does not show which flows steer traffic to the capture tap. Step 3 should list only the tap's flows, each shown as its match and its instructions, so readers can see what the capture installs.

Right now step 3 names the GRE port and the ofport from `ovs.createTap(onSwitch, dev)`, then appends `openflow.flows(dpid)`. That dumps every flow on the datapath, so the flows the tap installs are mixed in with unrelated ones. I'll ask `ovs.getFlowStats(onSwitch, dev)` for the flows of this switch and device. I'll map each one to `getMatch() + " -> " + getInstructions()` and collect them with `toList()`. The capture step then reads as a short list of match/action pairs tied to the tap.

Step 4 stays as it is. It still counts `openflow.flows(dpid).size()` after `deleteTap`, and that whole-table count is enough to confirm cleanup. `toList()` needs Java 16 or later, so the build's language level needs a look. The output also relies on how the flow-stat objects print their match and instructions. If `getFlowStats` returns an empty list, the line just shows an empty list.